Tapping play on the music list freezes the screen while a track loads, which is slow for streamed tracks. Several other problems come with it. When a stream fails, the list seems to treat the failure as the end of the track and jumps to the next one. The player is never freed when the list screen closes. A broadcast that arrives without a "flag" extra crashes the receiver. The track detail screen can crash if the list screen was never opened or has closed, or if a track's duration rounds to zero seconds. Playback should load without blocking the UI and fail quietly.

In startMusic, when isPlay is set, the code calls mp.reset(), mp.setDataSource(uri) and then mp.prepare() on the main thread. prepare() does not return until the source has loaded, so for a remote uri the tap on play hangs the UI for as long as buffering takes. The onPrepared listener already seeks to currentPosition and starts playback, so the asynchronous path is nearly wired up. Switching to prepareAsync() lets the tap return at once, and playback then begins from onPrepared. I prefer this to a worker thread that calls prepare(), because the player already provides the callback and no extra threading is needed.

Once loading is asynchronous, failures arrive through the player's error callback, and nothing is registered for it yet. Without an error listener, MediaPlayer falls back to calling the completion listener. onCompletion probably advances to the next track, so a broken stream silently skips ahead. I want an OnErrorListener that resets the play button image to start_play and returns true, so the error counts as handled and completion is not triggered. I register it in initData next to the other listeners.

onDestroy unregisters the receiver but leaves mp alive. I release it and set it to null. Because mp is a static field that MusicItemActivity reads directly, that screen needs a null check before any use. This covers its click handler, onProgressChanged, onStopTrackingTouch and the polling thread that updates the seek bar. That thread also divides by musicDuration, which is zero when a track is shorter than a second or its length is unknown, so it should set progress to 0 in that case instead of dividing. In MediaBroadReciver, each comparison calls flag.equals(...), and that throws when the extra is missing. Putting the literal first means a broadcast without a flag matches no branch and does nothing.

The test should register a track with a preparation delay through ShadowMediaPlayer. It should check that the play tap returns well before that delay, that mp is not yet playing, and that it plays after the looper idles past the delay. It should send a broadcast with no flag and confirm that playback continues. It should invoke the error listener and confirm that the player is in the ERROR state rather than loading the next track. After destroying the list activity, the old player should be in END. Finally, it should open MusicItemActivity with no player and tap each button and move the seek bar, expecting no crash.